The style engine code types its result callbacks with an interface called Callback2 from the style core package. The name is unclear and suggests a second or provisional variant. Every engine, handler and node should use the plain Callback name from that same package, so the API reads consistently and call sites stop pointing at the odd name.

Today ImageStyleEngine overrides initStyleService and takes a nullable Callback2<Boolean>. It passes that straight to super.initStyleService and then logs. The same type shows up across the style core: CameraStyleEngine's override, StyleServiceWrapper's anonymous listener, HandlerUtils.refreshEngineState, the StickerHandler methods, BaseFeatureHandler, ReloadFeaturesCallback, UpdateEffectBarArgs and CreatorLayerAdapter. The rename has to happen everywhere at once. Otherwise the overrides stop matching the base signature and the build breaks. The base initStyleService probably lives in BaseStyleService and needs a look as well.

I'm keeping this a pure rename in the same package rather than adding a typealias that keeps both names. A second name would leave the confusion in place. Behaviour doesn't change: onResult still gets the same nullable or non-null result it does now. One thing to check is that no other type named Callback is already imported in any touched file. A clean compile is the real test. The existing init and refresh tests should pass unchanged.